The analyzers, extractors and their tests still use the "2"-suffixed pair type and call-graph exception. The rest of the code base is expected to use the plain pair type and the plain call-graph exception. This mismatch makes signatures inconsistent across AbstractJavaAnalyzer and its subclasses, and it makes callers juggle two names for the same idea. Everything should use one consistent pair type and one consistent exception.

In ReflectionAnalyzer, buildCallGraphFor returns a Pair2 of the result and the target flag and declares CallGraphException2. extractArtifacts returns a Pair2 of the path and a boolean. These override abstract methods in AbstractJavaAnalyzer, which also stores artifacts as a Pair2 and catches CallGraphException2 in its per-element loop. So a subclass signature cannot move alone: the abstract declarations, the catch clause, PythonAnalyzer's nested pairs, ArchiveExtractor.extract, and ReflectionAnalyzerFlowTest all have to switch in the same step, or overrides stop matching and the build breaks. I'll replace the type names in place rather than add adapters or conversions between the two pair types, because the usage is construction, access to first and second, and use as set elements and map keys.

I still need to check that the plain Pair is generic and exposes public first and second fields. I also need to check that its equals and hashCode behave like Pair2's, because PythonAnalyzer uses pairs as HashSet elements and HashMap keys. The plain CallGraphException must be checked, so the throws clauses stay valid. The existing flow test, which asserts the flag via again.second and checks that the cached call graph stays the same object, should keep passing unchanged apart from the type name.